If the game's login success handler throws, the SDK reports a second, failed result for the same login, something like "response error" with the raw response. The game then receives both success and failure callbacks. Also, each HTTP request leaves its connection open. A login should produce exactly one outcome from the response, and connections should be released once a request finishes.

Right now the login response handler in onSuccess parses the JSON and calls callback.onSuccess or callback.onFailed from inside the same try block. The catch that maps parse problems to onFailed(-2, "response error:" + response) therefore also catches anything thrown by the game's own callback. A crash in game code turns into a spurious failure after success has already been delivered. I'll narrow the try so it covers only parsing and building the LoginResult. After a catch I return early. Outside the try I either call onSuccess with the result or call onFailed with the code and msg from the json. The json local is always assigned when the try does not throw, so it is usable afterward. An exception from the game's handler will then propagate instead of being turned into a failure. Where it ends up depends on how deliver dispatches callbacks, which still needs a look. The alternative of wrapping the callback in its own try and swallowing errors would hide game bugs, so I'm not doing that.

In run(), the HttpURLConnection is local to the try and is never disconnected. I'll hoist it and disconnect in a finally, guarded for null when openConnection itself fails. A related SdkConfig time fetch and the asset stream handling get the same cleanup. LoginManager's exception path should now notify the callback as well. Tests should check three things: a callback that throws in onSuccess does not trigger onFailed; a non-zero code still yields onFailed with the server's code and msg; and malformed JSON yields -2.